The offline image downloader keeps two fields whose names differ only in capitalisation, photoName and photoname. One holds the asset path that gets opened, and the other holds the name of the saved file. It is easy to mix them up when reading or editing the code. The field that holds the asset path should get a name that says what it is, and behaviour should stay exactly as it is.

Right now the constructor drops the first 9 characters of the name it is given and stores the rest in photoName. Later the background work drops 13 more characters from that value, prefixes "Mehndi Design App Offline_", and stores the result in photoname. That is the file name written under Utils.CreateDir. The stored value is also what gets passed to activity.getAssets().open. Two fields that differ only by one capital letter invite a slip, such as opening the saved-file name as an asset or the reverse, and the compiler would not catch it. I'm renaming the asset-path field to assetPath, because that is how it is used. I'm leaving photoname alone, since it really is the output file name. Making this a pure rename keeps the risk low.

Every read and write of the old field needs updating: the constructor assignment, the substring(13) call, and the open call. Any other use in the class that I haven't looked at still needs checking. The constructor parameter keeps the name photoName, so the assignment reads clearly. The substring offsets stay as they are. The asset path has to be at least 13 characters long, though the comment says longer than 13. A test should confirm that the same asset opens and the same output file name is produced as before.